The recording's progress state (recording, uploading, finished, failed, plus any warnings and error) is defined inside the recorded-airing type interface. It should be its own standalone model object, so every kind of recorded airing shares one definition that can be parsed, compared and reused. Callers such as the airing-details status view model need to keep working against it.

Right now `Status.fromRecordedAiring` reads `recordedAiring.getVideoState()` as a `RecordedAiringType.VideoState`. It takes the `RecordedAiringType.State` from it and switches on it, throwing IllegalStateException for anything outside the four handled states. The video state is moving out of the interface into a top-level `RecordedAiringVideoState` in the recorded package. That class has its own nested `State` enum with the same four values and its own Deserializer. `AbstractRecordedAiring.getVideoState()` now returns it, so this view model has to follow.

The change here is only types. I import `RecordedAiringVideoState` and use it and its nested `State` for the two locals. The switch cases keep the same constant names, so the mapping to Status subclasses stays the same. A test should check that each of the four states from a parsed "video_details" object produces the same Status as before, with the failed case carrying its error. Other users of the old nested types probably need the same update, and I still need to look for them.